In BookmarkFragment there is a field named fragmentManager, but it holds a FragmentActivity, which is what getActivity() returns in onViewCreated. Anyone reading the bookmark code expects a FragmentManager under that name, so calls such as BookmarkDatabase.getInstance(fragmentManager) and new LinearLayoutManager(fragmentManager) look wrong even when they work. The field should have a name that matches what it holds, so the delete and load tasks and the adapter setup are easy to follow. Behaviour must not change: bookmarks still load after the view is created, and deletes still remove the first bookmark passed in.

The fragment keeps a public FragmentActivity field called fragmentManager and sets it from getActivity() in onViewCreated. Three places read it. DeleteBookmarkTask passes it to BookmarkDatabase.getInstance before deleting the first bookmark in its argument array. LoadBookmarksTask uses it to get the database and read every bookmark on the background thread. In onPostExecute it is passed again, to the BookmarkAdapter constructor and to the LinearLayoutManager. Each of these uses needs a Context or an activity, never a fragment manager. The code is correct; only the name misleads. HistoryFragment, which does the same kind of work, already passes a field called activity to BookmarkDatabase.getInstance, so I am renaming this field to activity to match it.

I am not switching to calling getActivity() or requireActivity() at each use site. That would change when the activity is looked up, including from background threads, and this task is meant to be a rename with no change in behaviour. The type stays FragmentActivity and the assignment stays in onViewCreated, so the field is set before LoadBookmarksTask is started. The null check on the loaded list in onPostExecute stays as it is: a null result still leaves the current adapter in place.

The field is public, so other classes could in principle read fragmentManager directly, and I need to search the project for any such reference before renaming it. DeleteConfirmListener is being tidied at the same time, but it only calls new DeleteBookmarkTask() on the fragment and does not touch the field. A test of the fragment should check that bookmarks load and fill the RecyclerView after onViewCreated, and that confirming a delete removes only the first bookmark and then reloads the list. That covers every path that reads the renamed field.